In WithUserInfo, the local variable that holds the logged user's pact with the viewed user's club is called `pctnv`, and it is hard to read. It should get a name that says what it holds, and the diplomacy icon logic should behave the same.

WithUserInfo asks the logged user's club pacts for the pact with the viewed user's club name and keeps the result in a local called `pctnv`. If there is a pact, the `clubDiplomacy` ImageView is made visible. Type 0 shows the peace drawable and any other type shows war. With no pact, the icon keeps its layout visibility. It is unclear what `pctnv` stands for, so the comment next to it has to carry the meaning. Several other classes in the project are getting the same kind of readability rename, so this one fits with them.

I am renaming the local to `pact`, since the type is `Pakt` and the getter is `getPact`. The variable is local, so only its declaration, the null check and the `getType()` call change. No other class can refer to it. There is no logic change, so I am not adding a test. A manual check that peace, war and no-pact still give the same icon is enough.